The transaction model classes, AssetApprovalTransaction among them, do their constructor null checks and field comparisons through a helper named a_2 with methods Y and Q, whose meaning is unclear from the names. We want these classes to use the standard Kotlin runtime intrinsics instead, so that readers can see at once what each check does and the odd dependency goes away.

In AssetApprovalTransaction the constructor calls a_2.Y on hash and chainIdentifier with the parameter name as a string. equals calls a_2.Q to compare hash, then chainIdentifier. From how they are used, Y acts as a named non-null parameter check and Q as a null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. Swapping in those calls one for one keeps the same parameter-name strings, the same fields checked and the same order of comparisons. Only the import changes, and StringBuilderHelper stays. I don't want to rewrite equals with Objects.equals or add explicit null throws here, because that would make this class differ from its sibling models.

The same swap is needed across AssetInfo, PurchaseTransaction, MintTransaction, AcceptOfferTransaction and the rest, including comments that name a_2.Y. I still need to check that nothing else depends on app.team.a_2 before I drop it. A test should pin down that a null hash or chainIdentifier still throws from the constructor, and that equals still gives true for equal fields and false when either field differs.